The settings screen destination still uses the old destination API. It exposes the route, arguments, deep links, name and style through getter functions, reads its arguments by casting an untyped lazy value, and gets the navigator through a function call. The other destinations are moving to the property-based, typed-scope API. Settings needs to match them so everything compiles against the new contract and argument access is type-checked instead of cast at runtime.

Today SettingsDestination overrides getRoute, getArguments, getDeepLinks, getName and getStyle as functions, and parseArgs builds SettingsArgs from the Bundle. It throws when settingType is missing and leaves cameFrom nullable. Content runs on an untyped ScreenScope, casts lazyArgs.value to SettingsArgs, and passes navigator() to SettingSection. Sibling destinations such as SignIn, NotificationTextEdit, CalendarScreen and MedicalExpert are being moved to a contract with route, arguments, deepLinks, baseRoute and style as properties, argsFrom in place of parseArgs, and a generic ScreenScope<T> that exposes navArgs and destinationsNavigator. This object has to follow, or it probably no longer satisfies TypedDestination.

I'll turn each getter into a property with a get() body rather than a stored val. That keeps the argument list built on each access, as the function was. I'll rename parseArgs to argsFrom, keep its body as is, and rename getName to baseRoute. Content becomes ScreenScope<SettingsArgs>.Content, so navArgs is already SettingsArgs and the cast goes away. The createRoute-style helper near the top stays as it is. A test should check that a Bundle without settingType still throws the same "mandatory" exception, that a missing cameFrom yields null, and that the route and baseRoute strings stay "settings_screen"-based.